Relative files misbehave in three cases. Reading backwards past records that are all deleted should report end-of-file (status 10), and does not. A keyed read ignores the caller's buffer offset and length. Positioning finds the wrong last record. Applications need correct statuses and data.

In the backward read, the loop that skips deleted records keeps whatever rc the last physical read left behind. When it runs down to currRecord == 0, that stale value probably hides the at-end result, so callers never see status 10. Resetting rc to 0 on each skip lets the end-of-file branch decide cleanly. A test should delete record 1, read record 2 by key, then call readPrev and expect "10".

The keyed read copies maxRecordSize bytes to position 0 of b. It ignores off and len, unlike the sequential path, which uses locBuffer, b, off, len. With a nonzero offset or a short buffer it writes in the wrong place or overruns. I'll match the sequential path. The start routine divides the file length by the caller's len, but slots on disk are realRecordSize wide. It should divide by that, so lastRecord counts real slots, probably including any per-record header.